The response callbacks, such as the one that saves a user and then its object, are tied to an unclearly named listener type `v` with a method `a` and to `LeapException`. They should use the standard Volley listener and the SDK's `CloudException`, so the callbacks stay readable and consistent with the rest of the networking code.

SaveUserCallback implements `v<JSONObject>` and overrides `a(JSONObject)`, which forwards to `handleResponse`. There it merges the command result into the user and then calls `task.saveObject()`. It catches `LeapException` and reports it through `task.deliverResult` with the task's own callback and context, not the user command. The listener name says nothing about what it does, and the exception type is being replaced across the SDK. I am switching to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and catching `CloudException`. The merge-then-save order and the error tagging stay as they are.

This only works if every sibling callback moves at the same time. That means ObjectMarkCallback, SaveObjectCallback, CountCallback, the fetch callbacks, VerifyCallback and ObjectSaveCallback. The request builders that pass these listeners also probably need a look, and so do `User.merge` and `processResponse`, to confirm they now throw `CloudException`. Otherwise the catch no longer matches. A test should check two things: a successful user merge is followed by the object save, and a merge failure reaches the task callback as a `CloudException`.